Sticker pack downloads misbehave. A freshly downloaded pack is never written to the local sticker table, and re-downloading a pack that already has one row adds a duplicate row. The progress figure can overcount. Stopping a task does not reliably stop it. A new download started for the same pack can get dropped from the task registry. Downloads should be recorded once, report accurate progress, and stop and restart cleanly.

The worker thread in `DownloadTask` reads `needStop`, but the flag is set from another thread and is not volatile, so the loop may never see the stop request. I'll mark it volatile. Inside the cursor loop, `progress++` runs once per row, whatever happens to that row. That probably double-counts against wherever progress is otherwise advanced, and I still need to check that other path, so I'm dropping the per-row increment. The table write is wrong in two ways. When `getMyStickerExist` returns 0, nothing is written, so a new pack is never recorded. When it returns 1, `insertSticker` runs and creates a duplicate. The correct rule is to update when the count is greater than 0 and insert otherwise, still only when `uid` is non-empty.

Removing the task from `mTasks` on the worker thread has two problems. It touches the registry off the thread that probably owns it. It can also evict a newer task that `createDownloadTask` registered for the same `stickerId` after this one was stopped. I'll post the removal to `mHandler` and remove the entry only if it is still `DownloadTask.this`. Tests should check four things: a first download inserts exactly one row, a repeat download updates without duplicating, a stop is honoured, and a stop followed by an immediate restart leaves the new task registered.